On the add-on insurance screen, if a user toggles consent on one package and then toggles again (or toggles another package) before the server answers the first request, both replies are handled with the values of the later toggle. The UI can then show the wrong package or consent state. Each consent reply should be handled with the package, consent value and selection of the toggle that sent it.

Right now every consent update is sent with the shared consentCallback. That callback does not get the request's values passed in. It reads the fragment fields packageId, consentGiven and selectedPackageIndex at the moment the reply arrives. Those fields hold whatever the most recent toggle set, so with two requests in flight the earlier reply is applied using the later toggle's state. The method that sends the request already has its own packageId, toggleState and index, and it puts packageId and toggleState into the request params. The fix should use those values when the reply comes back.

I will keep consentCallback as the single place that handles a reply and send each request with its own small listener. In both onSuccess and onFailure, that listener first writes its captured packageId, toggleState and index back into the fields, then hands off to consentCallback. I considered giving consentCallback parameters, but that would mean reworking its body. Restoring the fields before delegating keeps the existing handling exactly as it is. Because the fields are now reset per reply, the final field values match whichever reply arrives last, not the last toggle; I need to check that this is acceptable. The comment on consentCallback needs updating to match. A test should fire two overlapping toggles, reply to them in either order, and check that each reply is handled with its own package and consent value.